The checkout store screen still calls an old price formatter on the price view and an old analytics logger for the checkout action. Sibling checkout screens are moving to the shared analytics helper. This screen should match them so it keeps compiling and its "checkout_action" events go through the same path.

In the per-item price label, the screen builds a string of the formatted old price, the ruble sign and the quantity, and it gets the number from newPrice.formatPrice. I will switch that call to formatNumber. The format string and qty stay untouched, so the label text should look the same. Whether formatNumber gives exactly the output formatPrice gave, including grouping and decimals, still needs a look at the price view class. A zero or fractional itemOldPrice is the edge case to check.

The checkout action now goes through analyticsHelper.trackDorsalinEvent(map, "checkout_action"). That is the same call the delivery-type and shelter checkout screens are moving to, so I am not keeping a local wrapper around the old analytics object. The existing comment still holds: the event is logged before the wrapper is built. A test should pin down that the label keeps its format and that the event fires with the same map and event name even when building or posting the wrapper fails.